The heart-measurement screens are cluttered with noise. Every access to the view binding is cast to its own type. There are dead local variables, such as a copy of AppUtils.INSTANCE that nothing reads, and an unused permission flag read. The pulse update coroutine has redundant CharSequence casts. We want these classes tidied so they read clearly and behave exactly as before.

In MeasuredUiUpdate, invokeSuspend sets the pulse text on tvHeart and makes tvHeart and tvHeartText visible (0). It then vibrates through AppUtils. Every one of those binding reads is wrapped in a cast to HeartPreviewBinding. HeartMeasureActivity extends BaseActivity<HeartPreviewBinding>, so the binding is already of that type and the cast adds nothing. I am assuming bindingOf returns that type and not a raw base type; I need to check its signature before I drop the casts, or the compile will fail. With the casts gone, the HeartPreviewBinding import goes too. The explicit CharSequence cast on a String is redundant as well. The appUtils local copy of AppUtils.INSTANCE is never read, because vibrate is called statically.

I won't fold the repeated bindingOf calls into a single local. That would slightly change the code's structure, and this pass should stay a pure cleanup. The same treatment applies across the related files. CancelUiUpdate drops its unused permissionGranted read and gets a descriptive pulseMeasure name. HeartGuideActivity drops its GuideBindingBase casts and its unused AppUtils local. HeartMeasureActivity drops the casts and the unused FirebaseAnalytics and CoroutineDispatcher imports, and the flag becomes permissionAnswered. I will search for every reference to that flag across the project. A test should confirm that a measured value still shows both views and triggers vibration, and that a cancel still hides them and resets progress.